A negative planned cost cannot be entered in the cost dialog. The field refuses a leading minus sign, so a value like -12.5 cannot be typed sign first. Confirming with only "-" in the field should not crash the dialog either. Negative costs, such as credits, need to be recordable.

Today DialogConfirmListener treats blank input or a lone "." as 0 and otherwise calls toDouble() on the text of set_cost_dialog_value. Once the input filter allows a sign to be typed first, the field can hold "-" or "-." when the user confirms, and toDouble() throws on both. The cause of the missing feature is in DecimalRangeFilter: it parses each partial edit with toDouble(), which fails on a bare "-". That filter needs to accept "-", "." and "-." as intermediate states and reject any other text that does not parse.

In the listener I could add "-" and "-." to the explicit blank/"." check. Using toDoubleOrNull() ?: 0.0 instead covers every unparseable leftover in one place and keeps the listener from crashing, so I'll do that and update the KDoc. A Robolectric test should type "-", "1", "2", ".", "5" one key at a time, confirm, and assert that "-12.5" is stored as plannedCost.